The navigation direction classes box the default `false` to `Boolean` before passing it to `Bundle.putBoolean` whenever a flag argument such as `exerciseDeleted` or `editingRoutine` is absent. The cast is redundant and triggers lint warnings. Remove it so the code is clean without changing behaviour.

In `getArguments()`, each boolean flag is read from `this.arguments` when present. Otherwise the default is written with `putBoolean(key, (Boolean) false)`. `putBoolean` takes a primitive `boolean`, so the literal is boxed by the cast and then immediately unboxed. That is pointless work and is the kind of redundant cast that linters and IDE inspections flag. I am removing the cast and passing the plain `false`. The stored value and the key stay the same, so consumers of the bundle see nothing different.

The same pattern appears in `IxroTixToRoutineListAction` for `routineDeleted`, so I am fixing it there too. Other direction classes probably share it and still need a look. I am leaving the `(Boolean)` casts on the values read from `this.arguments.get(...)` alone, because `get` returns `Object` and those casts are needed. A test only needs to confirm that the missing flags still come out as `false` in the returned bundle.